The button-click handler for the stop-loss condition settings screen does not build. It refers to a condition-row holder, a condition option wrapper, spinner and confirm listeners, a batch runner, a pager and a month calendar view under names and packages the project does not provide. It also reads row fields by names those holders do not have. The screen's behaviour should stay exactly as it is: the condition dialog with its two spinners, the check that at least one row is set, the profit/loss restriction and the final submit. It just needs to compile against the classes the project really has.

The listener dispatches on actionId. One branch builds a dialog with two spinners that share one list of seven options, NONE through NAV_LESS. Each spinner is preselected with the row's stored condition, using indexOf on a freshly built option. A select listener is attached with index 0 or 1 to say which of the row's two conditions it edits. The dialog's positive button is then wired to a confirm listener so the dialog does not dismiss by default. The submit branch walks panel.rows and requires at least one row with a non-NONE condition that also has a value. When panel.currentEntry's source is not an ItemPager, it rejects any profit or loss condition. Only after all that does it start a batch of tasks with ActionTask 28.

The trouble is that every one of these collaborators is named by a type the build probably cannot resolve: Holders.ConditionRow, Tasks.BatchRunner, Utils.ItemPager, Widgets.MonthCalendarView, ConditionOption, ConditionSelectListener and ConditionConfirmListener. The rows are also read through firstCondition, firstValue, secondCondition and secondValue. The project already has classes that play these roles. MultiBinder in app.dispatch is a four-slot holder. TaskChain in app.task starts a list of tasks followed by a final task. ItemPager is in app.chart.util and MonthCalendarView is in app.list. ObjectPair wraps the panel plus a StopCondition. PriceFilterListener takes the panel, hint, input, row and slot index. FormClickListener3 takes the dialog, both spinners, both inputs, the row and the button. I'll point the handler at those rather than add new condition-specific wrappers. Other screens are being wired onto existing types the same way, and new wrappers would just duplicate what these classes already do.

The delicate part is the slot mapping on MultiBinder. The first condition lives in first and its value in second. The second condition lives in fourth, and its value is in third, not fourth. That is easy to cross-wire, and it would still compile, because everything is Object and cast to StopCondition or String at the point of use. I need to keep the casts and apply the mapping the same way in all three places: the dialog preselection, the "any condition" scan, and the profit/loss restriction loop. PriceFilterListener and FormClickListener3 must agree with the mapping too, so I'll check which slots they write for index 0 and 1.

Preselection depends on equality. indexOf only finds the stored condition if ObjectPair.equals compares the wrapped condition, and probably the panel, by value. I still need to confirm that. If it uses identity, indexOf returns -1 and setSelection gets a bad position. The comments near that code still mention ConditionOption and ConditionConfirmListener. They describe behaviour that stays true, so I can revise them separately.

Nothing else in the flow changes. The dialog title and button strings, the getButton wiring after the dialog is shown, the ItemPager instanceof test, the empty task list and ActionTask 28 all stay as they are. TaskChain's constructor and start need to take the same arguments BatchRunner did, which is worth a quick look. The panel's rows field must be typed as a MultiBinder array for the loop to compile, so the panel class probably changes along with this.

A test should cover five things. A row whose stored first condition is, say, LOSS_LESS opens with that option selected in the first spinner, and likewise fourth for the second spinner. A row with only the second condition and third value set counts as having a condition. A row with a condition but a null value does not count. When the entry's source is not an ItemPager, a profit or loss condition in either slot is rejected. When every check passes, the task chain starts exactly once.